The binding class for the "my followed" list item inflates and binds its layout by a raw numeric resource id, 2131558843, instead of the layout's name. That number is only valid while the resource table keeps the same ordering. Adding or removing any resource can silently shift it and point the binding at the wrong layout. The binding should always resolve to the item_my_followed layout, whatever changes elsewhere in resources.

Right now ItemMyFollowedBinding passes the literal 2131558843 in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the two-argument bind hands it to bind(bindingComponent, view, …). Nothing ties that number to item_my_followed except how resource ids happened to be assigned at one build. Once the table shifts, inflation can load a different layout, or bind can reject a view that really came from this layout. The fix is to reference xyz.norrenix.intbee.R.layout.item_my_followed in all three calls, so the compiler keeps the id in step with the layout.

I am not adding a class-level constant or a shared helper. The comments here already say every inflate and bind overload must use the same layout id, and the sibling bindings for item_followed_me, item_home_only_cpp_task, item_merchant_product, item_home_page_collection and item_lingji_income take the same inline R.layout reference, so I match them. What matters is that none of the three call sites keeps the old number. I use the fully qualified R so no import has to change. A test should inflate through each overload and bind an inflated view, checking that the view is item_my_followed and that the binding type is right.